ConfigLGLicense has to cast the results of the license tool's lookups to IxderioServerLicenseInfo by hand. A wrong type only shows up at runtime, inside a catch-all block. The license info should come back already typed as IxderioServerLicenseInfo, so the compiler catches mismatches and the casts go away.

In ConfigLGLicense, two places declare licInfo as IxderioServerLicenseInfo, initialised to null. One calls licenseTool.getLicenseInfo(licenseKey) and the other calls licenseTool.getRegisteredLicenseInfo(). Each wraps the result in an explicit cast inside a try block with a broad catch on Exception. The cast is there because the tool's methods return a more general type. If some other info type ever came back, the ClassCastException would be caught by that catch and look like any other failure, which hides a programming error.

The tool's return types are probably being narrowed elsewhere so both methods hand back IxderioServerLicenseInfo directly. Once that holds, I drop the casts here. I could leave them in, since they would compile, but they would be redundant noise and would keep suggesting the type is uncertain. The surrounding try/catch and the null initialisation stay as they are. I still need to check other callers of licenseTool for similar casts. A test should confirm both paths still return a populated licInfo, and that the failure path still leaves it null.